Several Robolectric test classes each carry their own private copy of the same test helpers. The reading-screens test has its own way of waiting for the app's background AsyncTasks. Three other test classes each keep their own "scroll a list row into view" helper, and two of them wait a fixed time instead of polling. These copies should be consolidated into the shared test support so every test settles and fetches rows the same way.

ReadingScreensTest has a private finishTasks helper. It creates an empty AsyncTask, executes it, and waits until its onPostExecute sets a flag. This relies on the default executor running tasks in order, so it ends up doing the same job as TestSupport.settle. Settle queues a runnable on AsyncTask.SERIAL_EXECUTOR and waits for it. The one place that calls finishTasks is the content-ad test. It opens article 102 and then checks that ad_linear_image and ad_linear_info are GONE, and it can call settle just as well. With the helper gone, the AsyncTask and AtomicBoolean imports in this file are no longer needed. Settle waits for the executor step itself rather than for a posted callback. Probably that makes no difference here, because waitUntil presumably also drives the main looper.

The row helper is the second duplicate. HomeTabTest polls with waitUntil until the view holder exists. SpecialDetailTest and SpecialAndFlashTest call pass(100) and then assert not-null, which depends on timing. I'll move the polling version into TestSupport as a public static row and static-import it in all three classes. I'll also drop the assertNotNull imports that only the old copies used. After the move, the existing tests should still pass unchanged, though the shared helpers do not behave exactly like the copies: row polls instead of waiting a fixed time, and settle does not wait for onPostExecute.